The video details screen now builds, fetches and hands over data, but it crashes once its subtitle task runs. The task touches loadingProgress, which is never assigned. Many other view fields of VideoDetailsNew, such as subtitleView and articleText, are used without being bound to their layout views. They need to be bound so the screen can run without null views.

The setup method in VideoDetailsNew assigns cardLayouts, loadingBar and bottomLayout2 through findViewById and then creates the DatabaseInterface. Several fields the rest of the class relies on are never assigned. The subtitle task reaches loadingProgress first and gets null, and subtitleView, articleText and the other containers would fail the same way. The cause is a field set that was merged but never matched to its layout ids. The fix is to look up each one by its id in the same block as the existing lookups, before the database and header setup. This keeps all view binding in one place, and the fields are ready before any later code or async task uses them.

In this pass I bind hintContainer, subtitleView, videoContainer, questionLayout, loadingLayout, questionContainer, articleText (from spannableTextView), muteIcon, playerView, subtitleLayout and loadingProgress. Each cast has to match the real view type in the layout. The option and share rows and the other unassigned fields still need a look. A test should open the screen, let the subtitle task run, and assert that these views are non-null and that nothing throws.